Several UI callbacks and adapters set view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. Readers need comments to decode these values. The visibility calls should use the named constants so the intent is clear and easy to maintain, with no change in behaviour.

In SpecsResponseCallback.onResponse the add button is made visible with setVisibility(0) before the response is checked for an error. A comment above the call explains that 0 means visible. In Android, 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the related callbacks and in the city list adapter, where 8 is used to hide things. The values are correct, but a reader has to know the integers by heart or depend on a comment.

The fix is to pass View.VISIBLE here and import android.view.View. I could define local constants, but the framework already provides named ones, so I use those. Nothing else changes: the button still becomes visible whether or not the request failed, and the rest of onResponse stays as it is. The other files that use magic numbers get the same treatment. No new test is needed since behaviour is identical. I should still search for any remaining setVisibility calls with 0, 4 or 8.